The shared one-way mapping interface in core support is called Mapper2. The name says nothing about what the interface is for, and it reads like a leftover second version. It should have a descriptive name that makes clear it only maps in one direction. Every mapper across the pay, coupon, wallet, mypage and link-preview features should use that name, so new code picks the right abstraction.

Right now NPayCardMapper implements Mapper2<NPaySimplePaymentCardResult, NPayCardList>. Many other objects use the same pattern: BannerMapper, BrandMapper, PromotionEnabledMapper, SessionKeyStateMapper, HtmlResponseMapper and others all implement Mapper2 from com.pririnor.payapp.core.support with a single map(from) override. The "2" carries no meaning. Since every one of these only converts a source into a target, I'm renaming the interface to OneWayMapper. I'm not adding a typealias or keeping a deprecated Mapper2, because two names for the same interface would keep the ambiguity alive.

This is a pure rename. In each mapper only the import and the supertype change. The override signatures, the card ordering and isSuccess behaviour in NPayCardMapper, and the parsing rules elsewhere all stay as they are. The core support declaration has to be renamed too. I still need to search the project for any leftover Mapper2 references in helpers, DI bindings or tests, since a missed one breaks the build. Existing mapper tests should pass unchanged. The main check is that the project compiles everywhere.